When a user picks "select all" in the document list, there is no test that the bulk hide respects the app's limit of thirty documents per batch. Coverage is wanted so that select-all stays capped and only thirty files are hidden.

Select-all in the files browser probably caps the selection at thirty items, and I want a regression test that pins this cap down from the user's side. I set up a fake media store with 31 plain-text documents under Documents. I open the files section, tap the control that lists all files, wait for loading to finish, and then tap select-all. The hide button label should read the localized "hide" string followed by " (30)". That checks the visible count directly and does not depend on internals.

Next I tap hide and wait until FilesMainFragment is current again. Then I assert two things: there are exactly 30 hidden rows, and exactly one of the original files still exists on disk. That checks that the cap holds in both the selection and the move. Thirty-one is the smallest count that goes over the limit, and it keeps the test fast.